DeleteItemsFromCartUseCase still uses the older form of the generic use-case base: success type Unit, CartRightsError as the error, and the params type last in the type arguments. The other cart use cases are moving to a common shape: params first, a Boolean success value, and a cart-specific error. This one should follow suit and report item-level cart failures, so callers handle every cart operation the same way.

Right now the class extends CoroutineResultSpecificUseCase with type arguments Unit, CartRightsError and DeleteItemsFromCartUseCaseParams, in that order, and perform returns Outcome<Unit, CartRightsError>. The use cases being converted alongside it, such as DeleteCartUseCase, AddItemToCartUseCase and AddRightsToCartUseCase, now order the arguments as params, then Boolean, then a narrower error type. AddItemToCartUseCase already uses ItemCartError for item operations on a cart, so deleting items should report the same error type. I'll reorder the type arguments to the params class, Boolean and ItemCartError, change perform's signature to match, and swap the import from CartRightsError to ItemCartError. I'll also shorten the params class to DeleteItemsParams, like the AddItemToCartParams rename. It still holds idCart and articleIds.

The body is still a single mutationRetry call forwarding to the repository's removeRoles. I need to check that this call now returns Outcome<Boolean, ItemCartError>. Otherwise it won't compile. Every caller that builds DeleteItemsFromCartUseCaseParams or expects Unit/CartRightsError has to be updated. A test should pin down that a successful removal yields the Boolean and that a repository error comes back as ItemCartError, with empty or duplicate article ids still forwarded unfiltered.